The activities each override a differently named set of lifecycle hooks from the shared BaseActivity. SportModeActivity no longer matches the base class's unified hook names and reports no real content layout. It should fit the common contract again and compile.

SportModeActivity currently overrides onPreInit, onPostInit, onBindData and getContentLayoutId. Its getContentLayoutId returns 0. Other activities use other names, such as initPresenter, createPresenter, destroyPresenter and initSettings. BaseActivity's hooks are being reduced to one set: bindViews, releaseResources, setListeners and getLayoutId. With its current overrides, this class probably no longer compiles against the base. Its @Override annotations will reject the old names. So I rename each override to its counterpart. The setup-style hook maps to bindViews, the teardown-style one to releaseResources, and the data-binding one to setListeners. All three stay empty because the activity still does its own work in onCreate and initView.

For getLayoutId I return R.layout.sport_mode_setting instead of 0. A 0 is probably not a usable layout id if the base class uses it. onCreate still calls super.onCreate and then initView. I still need to check whether that also sets the content view, because that would inflate the layout twice. Every other BaseActivity subclass needs the same renames. A test should confirm that the activity starts with the sport mode setting layout.